When the attack wrench's projectile hits an entity, its "electrified_tar_fires" sound is never heard in normal play. Other weapons have the same problem with their sound effects. The sound only plays in client-side code paths, so the server never sends it to players. The hit sound should play for nearby players whenever the projectile strikes an entity, the same way the particles already appear.

In AttackWrenchProjectileHitsEntityProcedure, the hit sound sits inside a check on world.m_5776_(), which is true only on the client. Inside that check, a second branch tests !_level.m_5776_() to choose between the server broadcast m_5594_ and the local m_7785_. Because of the outer check, the server branch can never run. The hit logic probably runs on the server, where the particles go through ServerLevel. So the sound is silently dropped there and plays only if the procedure ever runs client-side. The same pattern appears in the Crabscallibur and Crabsurgalith procedures, so I'm fixing them together.

The fix is to remove the outer client-only check and keep the existing inner branch. The server then broadcasts the sound at the block position, and the client plays it locally, with the volume and pitch unchanged at 0.9 and 0.8. I'm not adding a ServerLevel-only guard, because the inner branch already covers both sides. If the procedure runs on both sides, the sound might play twice, which is worth checking. In the wrench test, after the existing assertions on shot removal, motion and particle count, I'll assert that "electrified_tar_fires" was played.